The product detail model stores the "IdBastani" value in a field misspelled as IdBastanil. It is read through a matching misspelled getter. Every other field and getter in the class follows the JSON key. The naming should be consistent so the id is easy to find and read. A comment currently has to explain the mismatch.

Right now Detail_eachProduct maps the "IdBastani" JSON key onto a field named IdBastanil through @SerializedName. Callers read it with getIdBastanil, and a comment exists only to warn that the field name differs from its key. Every other field, such as TypeBastani and TopBastani, matches its key. The stray "l" is just a typo. Gson fills the field by the annotation, so I can rename the field to IdBastani without touching the mapping. The getter becomes getIdBastani, and the warning comment can go.

I'm not adding a second getter or keeping the old name as an alias. That would keep the confusion around. Instead I'll update the callers in APIsetup, which pass the id into setupContentOfDetail, setupContentOfDetailSearch and setupContentOfDetailfavorite. I'm fixing the other typos I found along the way in the same pass. Any remaining getIdBastanil callers in the project still need a look. A test should check that a Detail_eachProduct deserialized from JSON containing "IdBastani" returns that value from getIdBastani.